The audio bus code copies values into extra local variables just so a lambda or anonymous listener can use them. The parameters are already effectively final, so these copies only add noise. Remove them so the listener and ready callbacks read clearly, with playback behaviour unchanged.

In PackageAudioBus, the Player.Listener copies `archive` into `loadedArchive` and checks it on STATE_BUFFERING to emit "audio_buffering". The ready runnable copies `scoped` into `playlist` and passes it to PlaybackSettings.musicFolder when deciding whether to seek to backgroundOffset. Neither `archive` nor `scoped` appears to be reassigned, so the aliases are probably left over from a time when they were. Java only needs a captured variable to be effectively final, so the inner code can use the originals directly. I'll keep `owned`, `loaded` and `owner`, since I haven't checked whether the values they copy are reassigned later.

The same cleanup is running in neighbouring classes: inlined temporaries and a redundant cast. If either variable is actually reassigned, the compiler will reject the capture, and that check is enough. No behaviour changes. Tests should still show that buffering events fire only for archive channels, and that the background seek is skipped when musicFolder returns true for the scoped flag.